The codebase has misspelled or vague identifiers: FontCache.getTypeface takes a parameter spelled "fontPositon", and its comment repeats the typo. I want these names corrected and made descriptive so readers can see what each value means, with no change in behaviour.

In getTypeface, the int parameter decides the loading route. A value of 1 loads the font through Typeface.createFromAsset. Any other value treats fontName as a file path and uses createFromFile. Either way the result is cached under the name alone. The parameter is misspelled as "fontPositon", and "position" is the wrong idea anyway, because the value picks where the font lives, not an index. I'm renaming it to fontLocation and updating the comment that refers to it. I'm not turning it into a boolean or an enum, because that would change the public signature for every caller. A local rename changes no callers and no behaviour.

The same cleanup covers the related names elsewhere. getPersmissionsPrompt becomes getPermissionsPrompt, and all three call sites in WallpaperDetailsActivity have to follow. The other renames are posotion to position, canClick to splashShowing, and b to wallpaperSet. I should probably search for any other callers of the renamed utility method. No new tests are needed beyond making sure the build compiles.